Several helper methods in the numbering code carry a trailing "2" in their names, for example checkPhoneNumber2, extractCountryNumber2, makeDialableNumber2 and, on the dial-rules item, isLocalNumber2 and isExceptionNumber2. The suffix means nothing. It also disagrees with the debug output, which already logs these calls without it, and with how readers would search for them. I want these helpers to have plain names that match their log messages and their comments. Behaviour must stay exactly the same, and every caller in the dial-rules item, the country CNP classes, the dialable manager and the numbering config must keep working.

In AlcNumberingRules, a set of private helpers end in "2": checkPhoneNumber2, extractAreaCodeOrNatPrefix2, extractCountryNumber2, extractExtension2, formatCanonicalNumber2, formatToGSMCanonicalNumber2, generateDefaultCanonicalNumber2 and makeDialableNumber2. The debug lines inside them already print the name without the suffix, for instance "extractAreaCodeOrNatPrefix('". So anyone matching a log line to source finds a method with a different name. The same pattern appears elsewhere. AlcDialRulesItem has protected isLocalNumber2 and isExceptionNumber2. AlcDialableManager has loadDialableClass2. AlcNumberingConfig has loadDialingRules2, loadCountryMasks2 and loadSpecificFormatActivation2, and AlcDialableManager's loadDialableClass2 logs "loadDialableClass('". The suffix tells the reader nothing, so I am dropping it everywhere rather than keeping it.

The other direction would be to change the log strings to include the "2". That keeps the meaningless suffix and spreads it into the logs, so I am renaming the methods instead. Keeping the old names as thin wrappers around new ones is also not worth it. All of the AlcNumberingRules helpers are private, so nothing outside the class can depend on them.

The protected pair on AlcDialRulesItem needs more care. Besides AlcNumberingRules, they are called from AlcCNP_7 and AlcCNP_33, so both of those call sites change in the same step. I still need to search the project for any other AlcCNP implementation or subclass of AlcDialRulesItem that calls or overrides isLocalNumber2 or isExceptionNumber2. A subclass override under the old name would compile but would silently stop overriding. I should also check for reflection or configuration that names any of these methods by string, although that is unlikely for private helpers.

Name clashes are the edge case to check. AlcNumberingRules calls config.extractCountryNumber(String, int) on AlcNumberingConfig. My new private extractCountryNumber(String) lives in a different class and takes a different parameter list, so the two do not collide. The call sites stay unambiguous, because one is qualified with config and the other is not. I still need to confirm that AlcNumberingRules does not already declare a method with one of the target names and the same parameter list. That would fail to compile. A different parameter list would quietly become an overload, and a call site might bind to it. The same check applies to isLocalNumber and isExceptionNumber in AlcDialRulesItem.

Comments also use the old names and have to follow. In the dialable-number path, one comment says a number not starting with '+' is only cleaned "by checkPhoneNumber2". In the canonical path, a comment explains that extractCountryNumber2 returns null when there is no separator after the country digits. In AlcNumberingConfig, the constructor comment says loadSpecificFormatActivation2 depends on getCountryCodeFromNumber. Each of these should use the new name, so a search finds code and explanation together. The constructor order stays as it is: dialing rules first, sorting only on success, then masks, then specific format activation.

Nothing about behaviour should move. That includes the rules that checkPhoneNumber keeps digits, '*' and '#', drops " ()-./" and returns null on anything else. It includes the local-length check, which returns false for null rules and never counts an exception number. It also includes the GSM and pattern formatting applied only to results starting with '+'. A test should pin down these outputs through the public entry points: a cleaned non-canonical number when no external prefix is set, the national-prefix insertion in the country-33 and country-7 CNP classes, and a formatted canonical number. That way the rename is shown to change only names. A clean build of the whole project confirms that no caller still uses a suffixed name.